After a successful address change, the confirmation dialog is posted to the view model's separate message-dialog holder instead of the single dialog state the screens now observe. The success message should reach the user through that shared state, like the other address dialogs.

In AddressActionRunnable, case 0 takes the view model as a BaseViewModel, resolves R.string.change_address_success, and sets a DialogData on baseViewModel.messageDialog. The address save listener and several other screens are moving their dialogs onto one successState holder, so a success dialog still written to messageDialog probably goes to a holder nobody observes any more. I am pointing this case at successState and keeping the DialogData arguments exactly as they are, so the dialog itself does not change. Keeping messageDialog as an alias would leave two paths to the same UI, so I prefer one.

The RunAction interface this class implements now lives in the actions package instead of rxfunctions, so the import has to follow. Other cases in the switch, and any remaining readers of messageDialog, still need a look. A test should check that case 0 sets successState with the change_address_success text.